Constructing a FeedStore with any non-empty per-setting map always throws, so only an empty or null map works. The constructor should accept populated settings, and each setting's own scopes should be merged into the requested scopes, so callers can pass optional per-API settings.

Right now the constructor copies the requested scopes into a HashSet and takes an iterator over the values of listAdapters. If there is even one value, it calls CommonHelpers.markUnhandled on it and then throws null. The unhandled branch is the whole problem: any caller with settings cannot build the object, and the scopes those settings carry never reach adapters.

I want to loop over every value instead of only checking the first, cast each one to com.google.android.gms.common.internal.zab, and add its zaa scopes into the same set before it is wrapped as an unmodifiable set in adapters. Because this is a set, scopes that are both requested and supplied by a setting appear only once. The cast assumes every value in the map is that type, which I still need to confirm at the callers. I also need to check how listAdapters gets assigned, since the old comment says a null map was accepted and calling values() on null would fail. Tests should cover an empty map, one setting, and two settings with overlapping scopes, and check that adapters holds the deduplicated union.